When the server answers a sign-up or an account check in CustomDialogClass2 with something that is not JSON, such as a maintenance page, the dialog sends the same request to the server a second time just to log the reply. A sign-up or account check should reach the server only once per click, even when the reply cannot be parsed. The error should still be shown, and the unparseable reply should still appear in the log. Repeating a sign-up request can have side effects on the server, and it doubles the traffic when the server is already misbehaving.

There are two background blocks in the dialog, one for sign-up and one for the account check. Each one first checks that the host is reachable over TCP, then calls jParser.getJSONFromUrl(Conf_url) into a local `result` and builds a JSONArray from it. If the parse throws JSONException, the catch block calls jParser.getstringOFromUrl(Conf_url) to fetch the raw text for the "JSON STRING" log line. That is a second full GET of the same URL. For sign-up it can repeat a write on the server, and it always doubles the request count. The only reason for the second call is that `result` is declared inside the try and is out of scope in the catch.

My fix is to declare `result` as an empty string just before each try, assign it inside, and log that value in the catch in place of the re-fetch. I'm not adding a new helper or having the parser keep its last response, because the string is already in hand and widening its scope is the smallest change. One edge case: if getJSONFromUrl itself throws a JSONException, or never assigns, the log shows an empty string. That is acceptable for a diagnostic line. The toast and the rest of each catch stay as they are. I'll add a short comment so nobody brings the re-fetch back.

The test should run a local server that answers every request with a non-JSON body and counts the GETs under /front/. The app's port gets pointed at that server. The test then triggers sign-up and waits for the "Erreur d'application" toast, and asserts that exactly one request arrived. It then does the same for the account check via the switch and the yes button, so that both paths are pinned.